Several gameplay bugs need fixing, with stage tests to guard them. When two stars from the star effect finish in the same frame, one is left behind. In the second plane's bomb, an enemy whose hp drops below zero pays 200 points again on each further hit instead of once. Parts of the spawn schedule are wrong. Two planned groups never appear in full. One pair of planes overlaps instead of flying side by side. One large plane pops in already on screen instead of entering from above. Score and stage layout should match what the schedule plans.

The star bug comes from one pattern: Game walks a Vector by index and removes elements inside the loop. It does this for xingLight and for the enemy list e. After removeElement or removeElementAt, the next element slides into slot i. The loop then increments past it, so two finished stars in one frame leave one behind. The fix is to step the index back after each removal. I'd rather do that than rewrite the loops with iterators, because the enemy loop has several removal branches and a continue. For the stage test I want two stars sitting at x 700, y 499 in the same frame. That is probably past the point where they count as over, so I expect one step to empty xingLight. First I wait for any earlier stars to clear.

The bomb bug is in the Baoxian2 hit loop. It subtracts 1 from hp five times and pays 200 whenever hp is below zero. Nothing stops it paying again for an enemy that is already dead, on later iterations and later frames. Adding a check on EnemyLive to that condition keeps the kill payout to one. The test boots with "unlock1", starts stage 1, 1 and puts a type 21 enemy with hp 1 directly above the player. It fires the bomb and then steps while the enemy is alive. Before each step it removes every other enemy and clears the player's bullets, so only the bomb can score. It then asserts the killing frame added exactly 200 to p.fen and that isBaoxian reads false.

The schedule bugs are in the else-if chains. Offsets 3612 and 5574 each appear twice in their chains, so the second branch is never reached. I'll merge each into its first branch. At 4782 the pair sits at x 163 and 178, which overlap, so the second moves to 278. At 1324 the type 23 plane spawns at y -61, which is probably too shallow for its height, so it moves to -159.

To test the schedule, I'll add a small helper. It clears e, sets bj.offy, runs AddEnemy1, AddEnemy2 or AddEnemy3, and returns a copy of what was spawned. The checks are: three enemies at 3612, two at 5574, an x offset of at least one width between the 4782 pair, and y plus h no greater than zero for the 1324 plane.